The VIP grade card pager still reads the screen width through ScreenUtil, but other screens now use DensityUtil for this. The pager should get its width the same way, so the 1080-pixel size threshold for card images stays consistent across the app.

Right now VipCardPagerAdapter takes the screen width from ScreenUtil.getScreenWidth on the UserManager context. If the width is 1080 pixels or more, it multiplies the image dimensions by 1.3 and casts to int. Otherwise it scales them down. Neighbouring code, such as FirstRechargeBagDialog, is moving its full-width layout call to DensityUtil.getScreenWidth and dropping the ScreenUtil import. This adapter should follow so that screen width comes from one helper.

The fix is to call DensityUtil.getScreenWidth with the same context and import DensityUtil. I keep the comparison as greater than or equal to 1080, and the multipliers stay as they are. The ScreenUtil import stays for now. It may have other uses in this class that I still need to check, and ScreenUtil may be on its way out. A test should check that the branch choice is unchanged: exactly 1080 px scales up and narrower screens scale down.